In the Stamm and Texte edit forms, clearing the Satznummer field and pressing update crashes the handler with a NullPointerException. The user sees no message. When the update statement itself fails, the error goes only to the console. Both cases should report to the user in the form's text area: the refusal to change the Satznummer, and the failed update with its error.

In jButton12111_ActionPerformed and in the Texte update handler, the key fields are parsed into Integers. A parse failure is only printed, so the value stays null. The key check then calls I1020.intValue() or intSaNr.intValue() and throws a NullPointerException. An empty SaNr field hits this at once. The existing comment even admits it. The else branch, which writes "ERROR" and the hint about not changing the Satznummer, is never reached for an empty field. I want to compare with java.util.Objects.equals, so a null counts as a changed key and falls into that existing else branch. Catching the NPE instead would hide the real cause, and a null check before each comparison would just duplicate the else branch. Separately, the catch around the SQL update only prints, plus printStackTrace. I'll have it append "Update konnte nicht ausgeführt werden: " with the exception to ivjTextArea1 or ivjTextArea11. The old comment about the catch needs a small fix. Statement and connection still leak on the failure path, and I'm leaving that for now.

In the tests I'll pin three things. First, an empty SaNr on Stamm shows "You cannot change the Satznummer". Second, the same holds for Texte. Third, a Texte update against a temporarily renamed table shows the failure text. The table must be restored in a finally block.